The TL object classes implement the serialization interface with method names like constructorId() and sizeInBytes(). These no longer match the names the interface contract is being aligned to. Every generated type, ReplyInlineMarkup included, needs to follow the same naming so the hierarchy compiles consistently and callers see one API.

ReplyInlineMarkup overrides constructorId(), which returns 1218642516, and sizeInBytes(). The size is built by iterating the rows list and adding each element's sizeInBytes() through a TlObject cast, with a separate branch when the list is null. Other TL classes are being renamed at the same time: constructorId to getConstructorId, sizeInBytes to getSize, and the factory readers to create, createPartial and readPartial. The TlObject interface probably gets the same rename, so this class has to follow. If it doesn't, its @Override annotations stop compiling, and the recursive call on each row breaks with them.

The rename is purely mechanical. I change the declarations and the inner call on row elements to getSize(), and leave the constructor id value and the null-row logic as they are. I won't keep deprecated aliases because the other types don't. A test should assert that getConstructorId() still returns 1218642516 and that getSize() still equals the bytes actually written, with and without rows. Remaining callers of the old names elsewhere in the project still need a search.